The subtopic list keeps the wrong checkbox state once it is scrolled. A box ticked by tapping its row comes back unticked after the row leaves the screen and returns. Ticking or unticking a box on a row that has been reused for another subtopic saves or clears the preference for a different subtopic than the one shown. The screen also leaves its database cursors open. Checkbox state should follow the subtopic actually displayed, and cursors should be released once read.

Today the adapter creates the checkbox's OnClickListener only when it inflates a new row. That listener captures the `dataModel` of that first bind and calls `addCheckboxDA` or `removeCheckboxDA` with its `getType()`. On later binds the recycled row only gets new text and a checked state from `isMarcado()`, so the listener still points at the old item and writes the wrong preference. The click never updates the model's `marcado` either. The row-click path calls `marcar.setChecked(true)` and `addCheckboxDA(referencias[position])` but also leaves `dataModels.get(position)` unchanged. The next bind then reads a stale `isMarcado()` and unticks the box.

I'll keep the single listener per inflated row. On every bind I'll put the current `DataModel` in the checkbox's tag, and the listener will read it back from there. Re-creating the listener on each bind would also work, but the tag is cheaper. Using the tag also avoids depending on a position captured at inflate time, which goes stale in the same way. In the listener, `isChecked()` already reflects the toggle, so I set `item.marcado` from it before writing the preference. The row-click path also sets `marcado = true` on the model at that position. Both `dados` cursors get closed after use: the one that fills `dataModels`, and the one read in the later handler, which must close whether or not it found questions.

A test should tick a box, scroll it away and back, and check that it is still ticked. It should tap a row, scroll, and check the same. It should then toggle a box on a reused row and confirm the stored preference belongs to the subtopic shown on that row.